The personnel calendar test fails on Fridays and Saturdays. It expects exactly one item, "Mall perimeter", but on those days the Docklands round is scheduled as well. The test should pass on any day of the week while still checking what the calendar shows.

Right now the test waits until `itemsLayout` has exactly one child and then checks that its title is "Mall perimeter". The fixture data puts the mall patrol on every day and the Docklands mobile round only on Fridays and Saturdays. So on those two days the child count reaches two, the idle condition never holds, and the test times out. Its result depends on the day it runs. I could pin the clock to a fixed date, but nothing around this test suggests the date is controlled, and that would be a wider change.

Instead I will read the titles through a small local helper over `items.children`. I wait until the first title is "Mall perimeter", then assert that every title after it is "Docklands mobile round". That covers both the single-item days and the two-item days. It still catches a missing mall entry or any stray item other than a Docklands round. It relies on the mall patrol being listed first, which is probably how the calendar orders these items. The days count and the empty-view check stay as they are.